The application's dependency wiring uses a provider type whose name, fb.a_2, is unclear. It appears in the members injector for PurpleApplication, in the JavaScript interface factories, in the worker factory and in the component factories. Anyone reading or extending this code cannot tell from the type what contract it follows, and code that already holds standard javax.inject.Provider instances cannot pass them in directly. Every field, constructor parameter, setter and factory return type that carries a provider should use the standard javax.inject.Provider type. Injection behaviour should stay exactly as it is.

Right now PurpleApplicationMembersInjector holds seventeen fields typed as fb.a_2<T>, one for each manager or service the application needs: AppInitializationManager, AppConfigurationManager, lifecycle.AppLifecycleService, and so on up to InstallReferrerService. The constructor takes them in that fixed order and assigns them straight to the fields. The static setters take a PurpleApplication and a single fb.a_2<T> and write it into a field on the instance. The class comment says the setters never read the provider fields held here, so each setter is only an assignment and does no lookups.

The problem is the type, not the logic. It is unclear what fb.a_2 stands for, and the generic shape is all it tells a reader. Across the related factories, create(...) methods return fb.a_2<...> from dagger.internal.f_2.a(...) or InstanceFactory.create(...). Constructors such as CatalogSynchronizationWorkerFactory, KioskContextFactory and WidgetFactory also accept fb.a_2 parameters. The contract everyone actually relies on is a plain Provider with get(), so I want the code to name javax.inject.Provider directly.

I am doing a straight type substitution and not adding an adapter or a wrapper that converts between the two types. A wrapper would leave two provider types in the graph and make every boundary a place where a conversion could be forgotten. Changing the declarations in place keeps each assignment identical and changes only the static type. I am keeping the fully qualified javax.inject.Provider in the signatures to match how the other changed files spell it, and I am not adding an import. I also leave the constructor order and the setter names alone. The comment warns that several providers share the same generic shape and that a swap would still compile. Reordering while changing types is exactly the kind of slip that comment describes.

Some setters have names that do not match what they store. setSettingsProvider stores the device id manager. setPresenterProvider stores the metadata manager. setDeviceProvider writes content settings into presenterManagerProvider, and setAppLifecycleServiceProvider writes into consentManagerProvider. I am not touching that mapping in this change. I only update the parameter types, so whatever each setter assigns today it still assigns.

Other code has to move with this. The target fields on PurpleApplication, such as configProvider, consentManagerProvider, appResourcesManagerProvider, presenterManagerProvider and the rest, must be declared as javax.inject.Provider, or these assignments will not compile. dagger.internal.f_2.a(...) and InstanceFactory.create(...) must return something assignable to javax.inject.Provider. That probably holds, but it still needs a look before I rely on it. Every caller of the seventeen-argument constructor, and every other site that still mentions fb.a_2, needs the same update. A project-wide search for the old type name should come up empty afterwards, apart from any definition that must remain.

For tests, compiling is the first check: once the field and return types line up, the whole graph should build. Beyond that, a test should build the injector with distinct javax.inject.Provider instances and call each static setter on a PurpleApplication. It should then assert that the exact same reference ends up in the expected field, including the oddly named ones like presenterManagerProvider and consentManagerProvider. It should also check that no setter calls get() on the provider it is given.